A carousel in the feed has no way to report whether the user is scrolling it. The UI needs this as a derived value it can observe, so code that depends on scroll activity can react while the user drags or flings a carousel's list.

Today ValueForwarder is only an ad-event callback. It is built from a BaseViewModel, which it casts to an ActionHandler target, and it carries a kind. Nothing in it can read a list's scroll state, so a carousel cannot compute "is the user scrolling" from its LazyListState. Rather than write a separate holder class, I will reuse this forwarder. I add a constructor that takes a LazyListState and a kind, and I make the class also implement Function0, whose invoke returns isScrollInProgress(). That gives a zero-argument lambda that a derived-state computation can call and re-read.

The two paths share one class, so every field must be set in both constructors. The view-model constructor sets listState to null, and the list constructor sets target to null. The edge case is calling invoke on an instance built from a view model: it would dereference a null listState. It must only be called on list-built instances, the kinds 0 and 1 noted in the comment. The call sites that build the carousel's scroll flag still need a look. A test should check that invoke returns true during a scroll and false once it settles.